Several composable functions in AccountSectionsKt take the wrong path when the composer reports that they can be skipped. The skip branch calls `R()` on the `com.tellanor.browser` package instead of on the function's own `composer`. A package is not a callable target, so this does not resolve as a call on the composer, and the skip signal never reaches it. The account sections should skip cleanly and stay in step with the composer when their inputs have not changed, so recomposition works.

Each composable here follows the same pattern. When its inputs have changed, or skipping is not allowed, it emits its content and closes the groups it opened with `composer.p(...)` or a helper like `ab.a_2.x(composer, false, true, true)`. Otherwise it falls into an else branch that is meant to tell the composer to skip the remaining content. After that branch it reads `composer.r()` and, if a scope comes back, stores the restart lambda. In every else branch the skip call is written as `com.tellanor.browser.R()`, a call on a package name rather than on the `composer` parameter. I count seven such sites.

The fix is to make each of those branches call `R()` on the local `composer`, matching the `composer.p(...)` and `composer.r()` calls in these functions. In the branch that also sets `restartModifier = modifier`, that assignment stays as it is. Only the receiver of the skip call changes. I don't want to restructure the branches or move the skip into a shared helper. The rest of the file calls composer methods directly, and keeping the same form makes it easy to check that the fix matches the surrounding code. What `R()` does internally probably needs a look in the composer class, but the surrounding code calls `p(...)` and `r()` as methods on that object.

Other files probably contain the same mistaken receiver and should be searched for `com.tellanor.browser.R()`. A test should recompose each section with unchanged inputs. It should confirm that composition succeeds, the skip path is taken, and the restart scope from `composer.r()` is still stored, so later invalidation reruns the function correctly.